On the shipment map, the order's location marker, its info window and the pass-by point markers end up in the wrong place. The longitude for each point is read from the order status entry's status value, but that value now carries the order state code (for example "70" for unloaded), not a coordinate. Markers should use the entry's real longitude, while latitude and the city title stay as they are. This matters because a numeric state code still parses as a longitude, so points are drawn silently at a wrong position and no error appears.

In the route-plan result listener, every point is built the same way. Latitude comes from `getRemark()` and longitude comes from `Double.parseDouble(getStatus())`. This happens in three places: the target marker from `activity.locationInfo`, the `pt1` anchor for the `InfoWindow` (offset -47), and the loop over `activity.passByPoints`. `OrderStatusInfo` uses `status` for the state code, so that field cannot also hold the longitude. The trap is that a code like "70" is numeric. It parses without throwing, skips the catch-and-toast path, and puts the marker at longitude 70. A null or non-numeric status reaches the catch, as does a null or non-numeric remark.

I could keep overloading `status` and move the state code somewhere else. But `status` is the natural home for the state, and other code probably reads it that way. So I give longitude its own `lon` field with `getLon()`/`setLon()` on `OrderStatusInfo` and swap each longitude read to `getLon()`. Latitude stays in `remark` through the new `setLat`. I also update the comment that names the longitude's source. `ShipMapActivity` makes the same assumption and needs the same swap in three places: the null check that skips pass-by entries, the parse of the pass-by longitude, and the `> 0` guard plus `targetLatLng` construction. `OrderStatusInfo` is `Parcelable`, so I still need to check that `lon` is written to the parcel and read back in the matching order. If it isn't, the coordinate is lost when the object crosses activities. I also need to check where the list replies are parsed, so that `setLon` is actually called.

A test should build an entry with a status of "70" and a real `lon`, and confirm that both the marker and the info window use that `lon`. A second case should leave `lon` null or non-numeric. In the listener it should land in the catch branch, and in `ShipMapActivity` it should skip the pass-by entry.